The settings screen no longer builds, because its section items still pass `buttonText` and `iconTint` to `SettingsActionRow`. The row's parameters are now `actionText` and `actionColor`. The playback section, where the stream source mode row sits, needs to be brought in line so the screen compiles again and shows the same label and colour.

In `PlaybackSectionItem`, the stream source row calls `SettingsActionRow` with `buttonText`, which it picks from `streamSourceMode.value` ("智能极速", "纯净专线", "全球公网"), and with `iconTint = DragonCyan`. The shared row composable now names its label and accent parameters `actionText` and `actionColor`. Every call site has to follow: the filter section items and `SettingsScreenBody` are moving from `buttonText` to `actionText` in the same effort. I am renaming the arguments rather than adding deprecated aliases to the row. A single consistent signature keeps the settings sections uniform, and all the callers are inside the project.

The change here is only in naming. The `when` over HYBRID, DEDICATED_ONLY and PUBLIC_ONLY stays the same, and so do the subtitle, the `DragonCyan` value and the remembered `onClick` that opens `showStreamSourceDialog`. I still need to check that `actionColor` really tints the same element that `iconTint` used to, so the cyan shows where it did before. The main check is that the project compiles. A UI test could confirm that the row shows the label for the current mode and that tapping it opens the source dialog.